The QR code section of the booking details screen still uses generic view names that don't fit its layout. The group shown when a QR code loads is even called errorGroup. The QR code, its validity text and the available/not-available states should use the booking details layout's own views.

Right now `load()` makes `errorGroup` visible and hides `formGroup` before it encodes anything. Once it has a bitmap, it puts it into `qrImage` and writes the formatted validity date into `hintText`. The names point to the wrong meaning: the group that appears when a code is present is labelled as an error group. `QrCodeResourceHandler` does the opposite when `qrCode` is null, showing `formGroup` and hiding `errorGroup`. The fragment's binding now follows the booking details layout, with fields like `groupQrAvailable`, `groupQrNotAvailable` and `imageViewQrCode`. So I'm pointing the loader at those fields and keeping its behaviour the same instead of adding aliases for the old names. The validity text moves to `textViewQrValidity`. I still need to confirm that field exists on the binding.

The null `validTo` fallback to 0 and the date format stay exactly as they are. The resource handler needs the same renames, and its `actionQueue` becomes `fragment.eventBus`. A test should load a code with a non-null bitmap and then check three things: `groupQrAvailable` is visible, `groupQrNotAvailable` is gone, and the image and validity text are set.